The search result fragment, like several sibling fragments, carries leftover clutter that makes it harder to read. It assigns objects to throwaway locals, such as searchResultAdapter, clone and call, and then copies them straight into fields. Its @Override annotations carry trailing comments that name the superclass or interface. I want this cleaned up so the code reads like hand-written Java: assign directly, and use plain annotations. Behaviour must not change at all. Paging, retries, failure handling and cancelling the request when the view is destroyed should all work exactly as they do now.

Right now the fragment builds a SearchResultAdapter into a local, stores it in this.adapter, and hands the local to the RecyclerView. The person search call works the same way. It is created into a local oddly named clone, assigned to this.searchCall, and then enqueued through the local. onDestroyView copies this.searchCall into a local named call, checks it for null and cancels it. Every @Override is followed by a comment naming the type it overrides, such as androidx.fragment.app.Fragment or retrofit2.Callback. None of this is wrong, but it is noise. The name clone also suggests a Call.clone() that never happens, which misleads anyone reading the retry logic.

The fix is purely mechanical. I assign the adapter straight to this.adapter and pass this.adapter to setAdapter. I assign the Retrofit call straight to this.searchCall and enqueue it through the field. onDestroyView checks and cancels this.searchCall directly. The annotations lose their trailing comments. Other fragments get the same treatment, such as inlining the network check and the ConstantTable.filterEnabled read. I keep the scope to this kind of inlining and leave out any real refactor, like pulling the shared paging logic into a base class. Mixing a refactor with a no-op cleanup would make a behaviour change hard to spot.

The one place where inlining could matter is the field reads. The local copy in onDestroyView guarded against this.searchCall being replaced between the null check and cancel(). Everything here runs on the main thread, so the field cannot change in between, and reading it twice is equivalent. In the fetch method, enqueue through this.searchCall happens right after the assignment, so it is the same object. The callback keeps its own retries counter and its isAdded() guard in onFailure. It probably reissues the request through the call argument or a fresh fetch. Either way it never reads through the removed local, so nothing it depends on disappears.

Nothing else needs to change alongside this. The field types stay the same, and the comments about page advancing only on success still describe the code accurately. The comment in the other search fragment that mentioned FILTER_EXCLUDED should now say filterEnabled, to match the field it actually reads.

Since the change is behaviour-neutral, a test should pin down what must not move. The first page should load into the adapter set on the RecyclerView. A failed or unsuccessful response should refetch the same page number. Destroying the view while a request is in flight should cancel that exact call, so no callback touches the detached fragment.